GoogleApiClient's enqueue and execute are typed against a project-local call class and local Result/AnyClient types. So real Play services method implementations cannot be passed in. The app's API layer should accept Play services' own call, result and client types, so the two interoperate without adapters.

Today GoogleApiClient declares enqueue and execute with bounds built from internal.ApiCall, plus AnyClient and Result types resolved outside Play services. Both methods only throw UnsupportedOperationException, so behaviour is not the issue. The generic bounds are. Any subclass or caller holding a Play services BaseImplementation.ApiMethodImpl, or results implementing com.google.android.gms.common.api.Result, does not type-check against these signatures. I bind the bounds directly to ApiMethodImpl<R, A>, Api.AnyClient and the Play services Result. I could wrap or adapt ApiCall instead, but that keeps two parallel hierarchies. The sibling files are already moving to Play services' own Result, ResultHolder and BaseClientBuilder, so the direct types fit.

Other places still importing the local Result, ApiCall or AnyClient probably need updating. DataHolderResult and the games callbacks already do. Overrides of enqueue/execute in subclasses must match the new bounds. A test should check that an ApiMethodImpl subclass compiles as an argument to both methods, and that each still throws UnsupportedOperationException.